ScreenContent in the preferences screen still types its body and themeSelector fields, and its constructor, with the old dark-background and theme types. Sibling classes have moved to the renamed types, so ScreenContent no longer lines up with them. It should accept and hold the renamed types so the screen keeps building and passing the same values through.

Right now ScreenContent declares body as DarkThemeBackground and themeSelector as Theme, and its constructor takes those types before assigning them straight to the fields. ScreenContentWrapper now uses PremiumInfo and PremiumLevel for the same two slots. ThemeSelectionHandler casts the selected options to those types and pushes them into MutableStateFlow via setValue. So ScreenContent is the place where the old types would leak back in. I only change the field and parameter types. I keep the parameter names darkThemeBackground and theme, the field order and the two booleans as they are, so callers passing arguments by position stay valid.

I don't add a conversion layer, because the wrapper already passes the renamed types through directly. Whatever constructs ScreenContent probably needs a look to confirm it hands over the new types. A test should build ScreenContent with a PremiumInfo and a PremiumLevel and check that body and themeSelector hold exactly those instances. Since the handler saves each value's name() to preferences, it should also check that the stored strings don't change after selection.